In the GW350 Wi-Fi setup wizard, when the app does not yet have the Nearby Wi-Fi devices permission, the rationale dialog is shown first. Tapping its positive button today moves the wizard straight on, as if the permission had been granted. The user never gets to answer the system prompt before the wizard goes ahead. Accepting the rationale should only lead on to the system permission dialog. The wizard should wait on its current page until the user grants or denies. A grant moves forward and a denial moves back. The wizard test should cover this path.

Right now `Gw350ResetAPFragment.onRationaleAccepted` checks `WIFI_NEARBY_PERMISSION_REQUEST_CODE`, logs "NEARBY_WIFI_DEVICES permission was denied." and calls `onNextNavigation()`. The comment there admits it: accepting the rationale moves forward, the same as a grant. So a positive tap on the rationale skips the real answer. The log message is also misleading, because nothing was denied at that point. The fix in the fragment is to log that the rationale was accepted and not navigate. The grant or denial from the system dialog should drive the next step. Declining the rationale still moves back, the same as a denial. I need to check that the rationale-accepted path really goes on to make the system request. I also need to confirm that the permission-result handler moves on for a grant and back for a denial. That code lives elsewhere and probably already works, since the denial path uses it.

I chose not to keep `onNextNavigation()` and also request the permission. That would still race past the user's answer, and the wizard would sit on a page that assumes Nearby access it may never get. Letting the result callback own navigation keeps one place that decides forward or back.

The existing happy-path test in `GatewayWifiJobsTest` clicks Next and expects page 2. Before the click, I make that path go through the rationale. I deny `NEARBY_WIFI_DEVICES` on the application shadow and set `setShouldShowRequestPermissionRationale` to true on the package manager shadow. After the click, I wait for a showing `AlertDialog`, press its positive button and idle the main looper. Then I read `getLastRequestedPermission()` from the activity shadow. This shows that a request was really issued and gives me its request code and permissions. The key assertion is that `page(gw)` is still 0 at this point, so the wizard is waiting. Then I grant the permission on the shadow and call `gw.onRequestPermissionsResult` with `PERMISSION_GRANTED`. The existing await for page 2 and the rest of the join-Wi-Fi flow then run unchanged.

This needs imports for `DialogInterface`, `PackageManager`, androidx `AlertDialog`, `ShadowActivity` and `ShadowDialog`. A separate test for the denial after the rationale, expecting a move back, would be worth adding. The decline-rationale path is another case to cover.